The forms data test for form 345 looks up the second role/FIO field by a name it no longer has. The field is now a combo box, so the lookup by its old text-area name fails. The test should check the value under the field's current name.

For form 345, FormsDataTest checks the stored value by asking the frame for a field's index by name and then reading that slot from the array returned by GetMas_345(conn, "1"). For form 345 it passes "textAreaRoleFIO2" to GetNumFieldByName_345. The second role/FIO input on that form is probably a combo box now, registered as "cmbRoleFIO2". So the old name either fails to resolve or points at the wrong index, and the assertion for "rolefio2" fails or checks the wrong thing.

The right fix is to update the test to the field's current name. Adding an alias back in the frame would only keep a stale name alive. The expected value "rolefio2" and record "1" stay the same. The other assertions in the test use their own forms and fields and are left alone. I should still confirm that GetNumFieldByName_345 knows "cmbRoleFIO2" and that the combo box's value ends up in the array GetMas_345 returns.